Three problems affect sharing a post from the share screen. First, after the user answers the storage permission dialog, the screen can act as though the user just came back from a share app. Second, email sharing loses its email-only filtering when an image is attached, so unrelated apps appear. Third, if saving the post image fails during WhatsApp sharing, a link to a missing or half-written file is sent. Sharing should behave correctly in all three situations, and a failed image save should fall back to sharing the link alone.

Today onRequestPermissionsResult handles STORAGE_PERMISSION_CODE without touching isShareListenerClosed. The permission dialog pauses the activity, and the flag probably gets set on pause. The following resume would then be read as a return from a share target. I will reset isShareListenerClosed to false at the top of that branch. I still need to check where the flag is set and read so I don't break the real return-from-share path.

In emailShare the intent is ACTION_SENDTO with data "mailto:". When imgUri is present, setType("image/jpeg") clears that data URI, so the intent resolves by MIME type and any image handler can match. Reordering setData and setType, or using setDataAndType, would not work, because a SENDTO mailto: intent with an EXTRA_STREAM attachment isn't what email apps typically register for. So I will make the main intent ACTION_SEND carrying the type, subject and stream, and attach an ACTION_SENDTO "mailto:" selector, which limits resolution to email apps. This applies to both the text/plain and image/jpeg branches. A test should confirm that resolution in both cases yields only mailto handlers.

In the image-saving path for WhatsApp, the catch only prints the stack trace. Execution then falls through to the FileProvider/Uri code, which builds a contentUri for a file that may be absent or partial. In the catch I will set contentUri to null, call getShareLink("whatsapp") and return. I need to confirm that getShareLink handles a null contentUri as a link-only share, and that an early return leaves no stream open. A test that forces the write to throw should see a text-only WhatsApp share with no stream extra.